The list lookup helper that returns an item by index, or null, hands back an untyped value, so every caller casts the result by hand. That is noisy and can hide or cause type mistakes. Callers should get back the list's own element type, with no casting needed.

In the OTP watcher, the views looked up by index in `fields` and in `fragment.secondInputFields` are cast with `as? ZTextInputField` before `requestFocus` and `KeyboardPaddingHelper.showKeyboard` are called. Other callers use hard casts such as `as TransactionCategoryData?` or `as UniversalRvData?`, which would throw on a mismatch. The cause is probably that `getItemAt` returns an untyped value. I plan to make it generic over the list's element type so it returns that type or null, and then drop the casts at every call site, not just in this file.

There is one edge case. `as?` also turns a wrong-typed item into null, so I still need to confirm that `fields` and `secondInputFields` are typed as lists of `ZTextInputField`, or of some type that has `requestFocus` and that `showKeyboard` accepts. Tests should check that an out-of-range index, such as the last position at `maxLength - 1` plus one, still gives null, and that focus moves to the first field of the second group.